The string resources for auto-unfollow have keys like rytrwsw, regsdgfr and frgddsgs. These names say nothing about the text they hold. That makes the code that builds notifications, toasts and dialogs hard to read. It also makes tests hard to check against the right string. Every reference in the service, the activity and the tests should use a key that says what the text means. What users see must not change.

ServiceUnfollow builds two notifications. notifyFinish uses R.string.rytrwsw for its message and R.string.regsdgfr for its title. The progress notification has three lines: the request, success and failure counts, read from the shared preferences auto_unfollow_req, auto_unfollow_success_req and auto_unfollow_fail_req. Each count gets a label from frgddsgs, ragaresg or ragreag. Nobody can tell from these keys which is which without opening strings.xml. The same goes for ActivityUnFollowers, which uses ytdhdr, resgtt, resyg and others for its stop-dialog and toasts.

I am renaming the keys, not the wording. The new names describe the meaning: auto_unfollow, auto_unfollow_finished, requests_sent, requests_succeeded, requests_failed, stop_auto_unfollow_question and so on. Renaming in Java alone won't compile. strings.xml, and probably every localized values folder, need the same keys renamed with their text left as it is. Any layout XML that uses these keys needs a look too. The tests in ServiceUnfollowTest, UnFollowersTest and ScreensTest move to the new names. ServiceUnfollowTest already checks the literal progress text, "Requests: 2\nUnfollowed: 2\nFailed: 0". That is the guard I want: if a rename swaps two labels or drops a value, that assertion fails. The finish-message and dialog checks resolve through getString, so they only prove that the reference and the resource agree.